The notification toolbar code names its PendingIntent locals with an unclear "Plge" suffix: flashPlge, wifiPlge, bluetoothPlge, screenPlge, locationPlge and soundPlge. A reader has to work out what each one holds before trusting the wiring between buttons and broadcasts. The same kind of vague naming turns up in other screens, with names like datasOff, val, duty, testFlight and test36. These locals should get names that say plainly what they hold. The notification buttons must keep behaving exactly as they do now, with each button still sending its own action_type.

Right now each button in NotifyViewBinder builds an Intent with the action "com.colorflash.notify.tool.action" and aims it at NotifyToolReceiver with setClass. It puts an action_type extra on the Intent and wraps it through PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The request code equals action_type: 1 for wifi, 2 for bluetooth, 3 for screen, 4 for location, 5 for sound and 9 for flash. The result then goes to rv.setOnClickPendingIntent for the matching ll_* view. The only problem is the naming. The "Plge" suffix says nothing, so a reader cannot tell at a glance that the local is a PendingIntent.

I will rename each local to its Intent's prefix plus "PendingIntent", for example flashPendingIntent and wifiPendingIntent. That reads naturally next to the existing flashIntent and wifiIntent names. A shorter suffix like "Pi" would only swap one cryptic abbreviation for another. I am keeping everything else as it is: the six-block layout, the request codes and the flags. Changing any of those is a separate change with its own risk.

The request codes are the one thing that must not move during this edit. As the existing comment says, Intents that differ only in extras count as the same PendingIntent. If two buttons shared a request code, FLAG_UPDATE_CURRENT would overwrite the earlier button's extra with the last one set. So while renaming I need to check that every getBroadcast call still passes its own code and its own Intent. A copy-paste slip that hands wifiIntent to the bluetooth block would compile cleanly and silently break one button.

The same cleanup applies to the other files in this pass. In SplashActivity, deadline becomes maxWaitMs, because it is a duration compared against elapsed time, not an absolute timestamp. The comment about the check running after each 200 ms sleep gets the new wording. val becomes legacyTimesIndex, which matches the stored-value-plus-one mapping. In IKIncomingAppsActivity, datasOff and adapterOff become apps and appsAdapter, and the listener parameter b becomes isChecked. In IklncomingCallActivity, duty becomes flashesPerSecond and testFlight becomes startPreview, and its two call sites in the on-time and off-time handlers must follow. isSleeping, test36 and test8 also get descriptive names. Those are public methods, so I still need to search the project for any callers elsewhere and update them, including any from reflection or layout XML. Where a doc comment mentions an old name, I will rewrite it to the new one so the docs do not drift.

There are edge cases to watch. The rename of a public method can break callers outside the file if I miss them. For the local variables, the risk is shadowing: a new name like apps or maxWaitMs must not collide with an existing field or local in the same scope. I will check that in each method. The FLAG_UPDATE_CURRENT behaviour does not change, so no Android API compatibility question arises.

Nothing here should change behaviour, so the build is the main check. A useful test would build the toolbar RemoteViews and confirm that each button's PendingIntent carries the expected action_type and request code. That would catch an accidentally swapped Intent in any block. For the splash screen, a test could pin down that a legacy stored 2 leads to setTimes(3). For the preview, a test could check that currTimes 3 with currDuring 15 yields 60 on/off pairs of 125 ms each.